The draft-list observers subscribe to the drafts data with a type named `b.p.q` and a callback named `a`. It is unclear what that type is. These screens should use the standard androidx lifecycle observer instead, so the code is readable and builds against the public lifecycle API.

In `PrivateVideoFragment2` I subscribe to `DraftRepository.observeDrafts(session.getUsersId())` with `getViewLifecycleOwner()` as the owner. The listener is an anonymous `b.p.q<List<Draft>>` that overrides `a(List<Draft>)`. That callback drops the first item when `videos.get(0).isFirst` is set and then puts the draft entry back at the front. Nothing in these lines explains what `b.p.q` or `a` mean. The supported contract for this is `androidx.lifecycle.Observer` and its `onChanged` method. So I import `Observer`, change the anonymous class to implement it, and rename the method. The body and the lifecycle owner stay as they are, so delivery timing and the front-of-list replacement are unchanged.

I could write the listener as a lambda. I keep the anonymous class so the change matches the same edit in `DraftListActivity`. That file also drops its `import b.p.q` and renames `a` to `onChanged`. I still need to search the project for other uses of `b.p.q`, and check that the lifecycle dependency is declared in the build. A test should confirm that a draft update still replaces the leading entry exactly once, with no duplicates. It should also confirm that updates stop once the fragment's view is destroyed.